The untaken-ticket detail fragment is hard to read. It calls many getters and throws the results away, looks up the get-method enum twice, and builds short strings with StringBuilder chains. Its presenter is held in a field named `adapter`. A comment at the end of the get-method switch also says unlisted enum values leave the rows unchanged, which is misleading. I want this fragment cleaned up so that the code reads for what it does, with no visible change to what the ticket detail screen shows. Similar dead calls in the tab and ad activities should go too.

In `updateGetMethodVisibility`, the code first calls `getPrint_date`, `getMail_date` and `getMail_sn` and drops the results. It then trims `getGet_method_no()` and calls `getVerify_no`. Next it stores `GetMethod.getMethod(get_method_no)` in a local, calls `name()` on it, and ignores all of it, because the switch calls `GetMethod.getMethod` again. The bind method does the same with `getTicket_type`, `getRockNo`, `getGet_method_no` and `getOrder_time`. These are plain bean getters whose values go nowhere, so they are probably leftovers from debugging or an older layout. Before I delete them I'll confirm that none of them has a side effect.

The one statement here that could change behaviour is the extra `getMethod(...).name()`. If `getMethod` returned null, that line would throw a NullPointerException. The switch on the same null value would also throw one, so dropping the first lookup keeps the failure. A null method code still throws at `trim()`, as the existing comment says, and padded codes still map through the trimmed value. I'll keep the single lookup inside the switch and not a stored local, since nothing else uses it. I'll also check the enum's cases against the switch. If every `GetMethod` value has its own case, the `default` is unreachable, and the comment should say that and stop describing rows left as they were.

Both StringBuilder chains become ordinary concatenation. For non-null strings the output is the same: the end time is joined with " ~ ", and the send name gets two spaces and 贈送. The one difference is null. `new StringBuilder(null)` throws, while concatenation gives the text "null". The fragment already treats these fields as non-null, because the start-time check calls `getEnd_time().isEmpty()` and the comment above the bind says the values are dereferenced. So I'm keeping that assumption and not adding null handling in a cleanup. If `getSend_name` can really be null, that needs its own fix.

I'm renaming the public field `adapter` to `presenter`, because it holds an `UnTakenDetailPresenter` and the old name misleads readers. It is public, so I have to search the project for every `.adapter` access on this fragment and update each one, or the build breaks. `adapterListener` keeps its name for now. The other files get the same kind of sweep: discarded `getId()`, `getString()` and `toString()` calls go, and a few parameters get clearer names. In the ad activity, `setTransition(0)` becomes the named `FragmentTransaction.TRANSIT_NONE` constant. The tab activity calls `TAB.getTabByViewId`, so the enum method it calls needs to be found and renamed to match.

Tests should pin down the behaviour that must not move. For each `GetMethod` value, the four rows (print date, mail date, mail sn and verify code) should keep the same visibility. A code with surrounding spaces should resolve like the trimmed one. "19:30" with "21:30" should still render as "19:30 ~ 21:30", and an empty end time should leave only the start. A send name such as "abc" should render as "abc  贈送". Anything that used the old `adapter` field should still reach the presenter.